Every screen that handles a server reply checks success by comparing NetHelper.getResultByJson against a bare literal 200. This happens in many activities. The success code should be defined once and referred to by name, so the checks read clearly and stay consistent.

In LoveTreeEditActivity the response handler compares NetHelper.getResultByJson(result) with 200. Only that case leads on: a tag 0 reply shows the "求姻缘成功" toast, and the comment says it returns RESULT_OK so LoveTreeActivity plays its light animation. The same literal appears in PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, MeritBoxActivity, CliffordActivity and several other activities. Some of them test `== 200` and others `!= 200`. If the success code ever needs changing, or a second code has to be checked, every one of these sites has to be found by hand.

I am replacing the literal with a named NetCode.Success constant in the net components package and importing it next to NetHelper in each activity. I keep the comparison direction at every site exactly as it is, so control flow does not change. The tag handling, toasts and dialog hiding all stay the same. A test should check that a 200 reply still counts as success and any other code still follows the failure path. The remaining files outside these screens probably need the same sweep.